The NFS connection form's view binding uses field names that do not describe what the fields hold. The share field is called a port, the gid field a password field, the uid field a user field, and the autofill and browse buttons are called accept and cancel. The layout ids (nfs_server, nfs_share, nfs_path, nfs_uid, nfs_gid, nfs_autofill, nfs_browse) are already clear. I want the binding fields to follow those ids so that code filling or wiring the form plainly names the NFS field it touches. Anyone reading the form code is misled today. Behaviour must stay exactly the same.

The form observer does two things. On one branch it decides whether the autofill button is visible. It hides the button when the flag is off, and also when BiometricManager.canAuthenticate() returns anything other than 0. Otherwise it shows it. On the other branch it fills the form from a backup endpoint. It sets the path directly and Base64-decodes the server, uid and gid. It writes the share only when it is non-null. All of this goes through binding fields named acceptButton, editTextHost, editTextPort, editTextRemoteDir, editTextUser and passwordEditText. Those names say nothing about NFS, and for the share and gid fields they are wrong.

The cause is that the binding fields were never named after their layout ids. Comments or local aliases at each use would leave the misleading names on the binding itself. So I am renaming the binding fields to match the ids and updating every reader. That covers at least the fragment that builds the binding, the activity result handler that fills credentials and the chosen folder, and the setup code that attaches input filters and click listeners. Other users probably exist and need a search. The setup code's comment still calls the listener indices acceptButton and cancelButton and needs a look.

The rename must not change behaviour. Some details have to survive exactly. A null share leaves the current text. A null encoded value calls setText(null), which clears the field. The getClass() null checks on _binding stay where they are. The visibility logic around the biometric check is unchanged, and only the button it acts on is renamed.

A test should pin down three things. The autofill button is GONE when the flag is off and when canAuthenticate() is non-zero, and VISIBLE otherwise. Each decoded endpoint value lands in its matching field. A null share keeps the existing share text. Beyond that, the project compiling with no stale references is the main check.